The listing screen's filtered product request does not build. Its optional filter values (project name, country id and price range) and the server's error message can be null, but the repository call and the error helper expect plain strings. Unset filters and a missing message should count as empty strings.

In ListingViewModel, the category listing calls repo.getProductsByCategory with projectName, countryId, fromPrice and toPrice as they are. These values are probably nullable, since they may be left unset by a filter. The repository and API layer now take non-null strings, and BaseResponse's message has probably become nullable. The call therefore no longer type-checks, and neither does the getErrorMsgString(message) call in the failure branch. I coalesce each nullable argument with ?: "" at the call site. The new FilterFragment already treats an empty field as "any", so an empty string means the same thing as no filter. The alternative is to make the repository signatures nullable again, but that would spread nulls back into the request layer. I leave that alone.

The same adjustment is being made in HomeViewModel and DonateDialogViewModel. Those changes include the one-argument BaseResponse and the renamed request fields.

A test should check two things. A null filter should reach the repository as "". An unsuccessful response with a null message should still report an error instead of crashing.